The glossary test covers only the phone flow: it opens the glossary activity, waits for the list to load from raw data and checks that search filters by term. The tablet layout, where the glossary appears as a pane inside a host activity, has no coverage. If that pane fails to load its list or leaves its loading spinner visible, nothing catches it. The existing test should also check that the tablet pane loads.

Today the test builds GlossaryActivity with Robolectric, waits until the glossaryList adapter has more than one item, types into the search field, lays the list out and asserts that the first row's term is "DNS". All of this goes through the activity. The glossary fragment that the tablet master-detail screen embeds is never exercised on its own, so a break in how it starts its load or hides loadingProgress would go unnoticed. The test-session jobs test is getting the same kind of tablet-pane check, so this keeps the two suites consistent.

I'll extend the existing test instead of adding a separate one, and rename it to say it also covers the tablet pane. I build a plain AppCompatActivity as the host, add GlossaryFragment.newInstance() into android.R.id.content with commitNow so the view exists at once, then reuse waitFor until the pane's adapter has more than one item. Using a bare host matters because it shows the fragment loads data without any help from GlossaryActivity. The test should fix two things: the list fills, and loadingProgress ends up GONE rather than stuck visible. I look up views through the host rather than the earlier activity, because both layouts use the same glossaryList id.